The loading screen no longer builds against the widget toolkit the project now uses. That toolkit exposes the basic widget operations (applying a theme, sizing, positioning, adding children, toggling visibility, reading width and height) under different method names. The loading screen still calls the old names. The other menu screens are being moved to the new names at the same time, so this screen has to follow. The goal is for it to compile and behave exactly as before: same themes, same bar size, same layout, and the same show/hide timing for the progress bar and label.

Right now `LoadingScreen` does several things through the old widget methods. Its constructor themes and sizes the progress bar at 200 by 18, themes the "Loading..." label, and adds both to itself along with the difficulty window. When the screen is shown, it hides the bar and the label. During layout, it stretches `difficultyWindow` over the whole widget at position 0,0. When loading begins it shows the bar and label again, but only if `getLoadedCount()` differs from `getTotalCount()`. In the progress callback it hides the bar again if progress arrives too quickly. All of these calls need to move to the toolkit's current names. The other screens already do this. `setTheme` becomes `b(String)`, `add` becomes `g`, `setVisible` becomes `b(boolean)`, `setSize` becomes `e`, `setPosition` becomes `a`, and `getWidth`/`getHeight` become `F()`/`G()`. Why the names are this short is unclear, but they are what the base class offers now.

I am mapping each call one for one rather than adding a helper or wrapper layer of my own. The sibling screens use the short names directly, and a wrapper in only one file would be inconsistent with them. Some overloads share a name, such as `b` taking either a theme string or a visibility boolean. So I need to check each call site for the right argument type, so that `b(false)` hides the widget and is not mistaken for anything else. A few calls stay as they are: `progressBar.setValue(0f)` and the `getY()` read used to place the label above the bar. I will confirm these still exist on the current classes rather than assume it.

Other screens are moving from `GameBase` to `GameEngine` for back-handler registration. This file probably does not touch that, but it is worth a check. A test should pin down the observable behaviour. The bar keeps its themed 200 by 18 size. Bar and label start hidden when the screen appears. They become visible only when loading is actually incomplete. The difficulty window fills the screen after layout.